The static `loadTypeface` helper in `CustomFontTextView` names its parameter `apkName`, but the value is a path inside the app's assets, not an APK. The misleading name confuses readers about what callers should pass. It should be renamed so it matches its real meaning, with no change in behavior.

`loadTypeface` takes a string, looks it up in `cache`, and on a miss calls `Typeface.createFromAsset` with the app context's `AssetManager` and that string. If creation throws, it returns null without caching, so a later call retries the asset. Otherwise it stores the result under the same key. The string is clearly an asset path, yet the parameter is called `apkName`, which suggests a package file and could lead someone to pass the wrong thing.

The fix is purely a rename to `assetName`, applied everywhere the parameter appears: the cache lookup, the `createFromAsset` call, and the `cache.put`. Because it is a parameter, callers pass the value by position and need no edits. The caching, the null return on failure, and the retry comment all stay the same. No test needs to change. Existing behavior, a cache hit on repeat and a retry after failure, should simply still hold.